The weather icon's day/night choice fails near the poles and is off before dawn. When a place has no sunrise or no sunset on a given date (polar day or polar night), the calculation only logs an error and then goes on to use the missing time. A forecast fetched with the sunrise/sunset option for a far-north or far-south location should still return a valid day or night result. Also, in the early-morning hours the night span and the time left until sunrise should be based on the night that is actually in progress.

Right now `iconsorter` reads today's sunrise and sunset from the `AstronomicalCalendar`. When either is null it logs to "d2d" and carries on, then calls `getTime()` on the null value. In the night branch it always moves the calendar forward one day and takes tomorrow's sunrise. That is correct after today's sunset. Before today's sunrise it is wrong: `millisTotal` becomes tomorrow's sunrise minus today's sunset, which is a night that has not started yet. `millisToTransition` then measures to tomorrow's sunrise when the real transition is today's. The other files suggest this path runs from `parseWeather` when sunsetrise is set, so a polar location can probably break the whole weather fetch.

When sunrise or sunset is missing there is no span to divide, so I ask `NOAACalculator.getSolarElevation` for the sun's height at the current moment. Above zero returns 1, otherwise 0. That is a direct physical answer and needs no made-up times. I only use it in the degenerate case and keep the existing transition arithmetic for normal dates. In the night branch I decide whether it is before dawn (now at or before sunRise). If so I step the calendar back a day and use yesterday's sunset as the start and today's sunrise as the end. Otherwise I keep today's sunset and tomorrow's sunrise. Today's values were already read, so moving the calendar does not disturb them.

The shifted day can also lack the event, for example on the first or last day of polar night. In that case yesterday's sunset or tomorrow's sunrise is null, and I return 0 because there is no night span to work with. A test should use latitudes near both poles, 89.5 and -89.5, so that on any date one of them has no sunrise or no sunset. It should assert that `parseWeather` with sunsetrise set returns a valid value and does not throw.